The India job listing loads five rows at first, but every later page adds only one row, so scrolling to the end feels broken. A refresh whose request fails shows the error message but leaves the pull-to-refresh spinner running, and the next refresh does not load. Leaving the screen right after opening it still starts a load in the background. Every page should bring five rows, a failed load should leave the screen usable, and closing the screen should cancel the load.

In doInBackground the range starts at OldPage and ends at currentPage+4, and OldPage is then set to that end. The first call (OldPage 0, currentPage 1) asks for 0 to 5. The second asks for 5 to 6, so each later page brings a single row. The page number should scale the end instead. Using currentPage*5 for both the end and the next OldPage gives 0–5, 5–10, 10–15, and so on. The comment on that range needs to say this too.

In onPostExecute the failure branch shows "Something Going To Wrong" and dismisses the progress bar, but nothing on that path stops swipeRefresh or clears isLoading. The spinner keeps turning, and the stale isLoading is probably what blocks the next refresh. I will clear both after the if/else so success and failure share one exit, rather than copying the reset into each branch. The doApiCall runnable fires 1.5 seconds later whether or not the screen is closing. A guard on isFinishing() inside the runnable is enough and avoids tracking and cancelling the Handler. SplashScreen's delayed runnable has the same flaw and gets the same guard.

The tests need more seeded listings, 25 rather than 10, so they can check pages of five. After one scroll there should be ten rows, and the list should stop at twenty by the fourth page. One test should make the service fail on refresh, check that the spinner stops, and check that the next refresh loads five rows. Another should press back before the delay ends and check that Constant.progressBar is not replaced.